On the client, the tree watcher eye never opens or closes as players come near, because its eye state is only updated on the server. The eye should follow nearby players on both sides so it renders properly. Nausea must stay server-only.

Right now the whole body of method_6007, after the super call, sits inside a check that the world's field_9236 is false, which looks like the not-client flag. That one guard covers three things. It covers the nearby-player query over an 8-block box around method_24515(), the eye open/closed state, and the nausea timer. So on the client the eye state never changes. The renderer picks its texture from that state, so it always shows whatever the entity was created with. The fix is to move the guard down, so the player lookup and eye state run on both sides. The guard will then wrap only the block that starts with nauseaCheckTimer. The comment should also say that nausea and the stare count stay server-only.

I keep the nausea block server-only because applying effects on the client would be wrong. I also need to check that everything between the player query and that block is fine to run client-side. The code that resets stareTimer runs on both sides, for instance, and it should probably only touch state the renderer reads. I still need to confirm how the stare count is kept server-only. For tests, nausea with a client world at tick 20 must return null. A renderer test built on a client world (class_1937(true)) should show the eye opening for a nearby player and picking the matching texture.